On the verify screen, entering a wrong code and tapping enter again makes the "wrong code" message appear more than once, once for every earlier try. Each attempt should show its answer exactly once, so repeated attempts don't stack up confusing duplicate messages.

The first wrong code behaves correctly: one authenticate request, one "wrong code" toast, and the user stays on verifyFragment. A second tap is where it goes wrong. The likely cause is that the enter click handler subscribes to the authentication result each time it runs, for example by adding an observer or callback. Every earlier subscription then fires again on the new response. I want the result handled by a single subscriber set up once with the view, or by a one-shot subscription that is dropped after it delivers. Hunting down and removing old observers from inside the click is the more fragile route.

The test should count the toasts before the second tap. It then waits until exactly two "POST /api/auth/authenticate" requests have reached the server and the enter button is shown again, so the response has been handled. It asserts exactly one new toast. That pins down both the duplicate bug and a regression where the second try shows nothing.